The guide-callback base class used by the week-star action in MeshowVertFragment should be the same GuideHost type from app.live.room.ui that other room code now imports. Today it extends a separate forwarding class instead. Two parallel base types for the same three-step guide flow drift apart and confuse callers.

Today WeekStarAction is an abstract static class that extends ForwardingThreeStepCallback from app.room.overlay. Its constructor takes a ThreeStepCallback and passes it to super. Other code is switching its GuideHost import from app.live.main.room to app.live.room.ui, which suggests GuideHost is being consolidated there as the single wrapper for the guide callback. So I change WeekStarAction to extend GuideHost and swap the import. I keep the constructor as it is, which only works if GuideHost has a constructor taking a ThreeStepCallback. I still need to confirm that, and that GuideHost forwards the same methods so existing WeekStarAction subclasses still compile and behave the same.

Any other references to ForwardingThreeStepCallback, and the old GuideHost package, still need a look so nothing stale is left. A test should construct a WeekStarAction subclass around a recording ThreeStepCallback and confirm each step still reaches the wrapped callback.